Java code elsewhere in the app, such as adapters and fragments, needs to read and update state held by SavedCardsViewModel. Today that state is private or exposed only through Kotlin getters, so Java callers either cannot reach it or must use getter and setter calls. The wanted outcome is that Java code can reach these members directly, matching how the other view models are being opened up.

Right now SavedCardsViewModel keeps `application`, `savedCards`, `selectedCard`, `visibleCardsLimit` and `deletedIndex` private. The LiveData members such as `title` and `showMoreVisible` are public, but only through generated getters. The Java side is moving to access view-model fields directly, for example `viewModel.title`. The same move is under way in CheckoutViewModel, PaymentOptionsViewModel and BankAccountViewModel, where fields gain @JvmField. Java callers that touch this class will therefore fail to compile or will read awkwardly until the members are opened up.

I'm putting @JvmField on the members Java is expected to touch as raw fields: the `application` constructor property, `title`, `showMoreVisible` and `visibleCardsLimit`. For `savedCards`, `selectedCard` and `deletedIndex`, dropping `private` is enough, because the getters and setters suffice there. I'm keeping `cardsPerPage` private. I'm not opening everything, so the public surface stays as small as the callers need. One edge case: `application` shadows the getter that AndroidViewModel already provides, so I need to check that the @JvmField field compiles cleanly next to the inherited method. `savedCards` is still mutated in place by deletions, so exposing it means callers share that same list. The Java callers still need a review so they use the new access paths. A compile-level check, plus a test that a deletion through the view model is reflected in `savedCards` and `deletedIndex`, would pin down the behaviour.